In the merchant consult main screen, the method that fetches the advert, product and shop consult counts is named initStatusBar. The method that puts those counts on screen is named registerNetworkReceiver. Neither touches the status bar or registers a receiver, so anyone reading or changing this screen is misled about when the counts load and display. The names should say what each method does. The screen's behaviour must not change.

Today the screen calls initStatusBar when it is built and again from onActivityResult whenever the advert, ecshop or merchant list returns RESULT_OK. That method calls MerchantConsultApi.fetchMainInfo. On success it parses the response into mainInfo, and only when the parse is non-null does it call registerNetworkReceiver. That method then writes AdvertCounselCount, ProductCounselCount and ShopCounselCount into the three text views. The code comments already describe the real work, so the method names are the only source of confusion.

I am renaming rather than restructuring. initStatusBar becomes loadCounts and registerNetworkReceiver becomes showCounts. The call sites and the null guard stay as they are. The comment explaining why the display method runs only after a non-null parse names that method, so I update it too; otherwise it would point at a name that no longer exists. The display method is protected, not private. A subclass might override or call it, so before renaming I need to search the project for any other reference to registerNetworkReceiver on this class. The same misleading pair of names appears in the tabel setting and detail activities, and I give those descriptive names too so the consult screens stay consistent.

Nothing should change at runtime. A quick manual check covers it: the counts appear on open, they refresh after a list screen returns RESULT_OK, and they stay unchanged after a failed request or a null parse. A build that compiles cleanly confirms no stale calls remain.